Fragments and callbacks across the app connect their lists to paging controllers by calling `d_2.t`, a helper with an unclear name that lives in an unrelated `com.caverock.androidsvg` package. Call sites should read plainly and depend on a clearly named app-owned helper, so the list-paging wiring is understandable and easy to maintain.

In `VisitorSearchCallback`, when a search starts, the code builds a `PagingController` from `searchSource` and stores it as `fragment.primaryPager`. It then hooks it to `binding.rvWithVehicleList` through the fully qualified `com.caverock.androidsvg.d_2.t(...)`, and only after that observes `searchPager.state`. Nothing in the name `t` says what it does. The same call shows up in the guest search callback, the delivery and commercial vehicle history screens, and the regular visitor fragment. That fragment also uses `d_2.n` to navigate.

The plan is to add a `RecyclerView.attachPager` extension in `com.lanravik.sentinel.util`, next to `addScrollListener` and `hideKeyboardFromFocus`, and switch every caller to `view.attachPager(pager)`. The behaviour has to match `d_2.t` exactly, so the new body should probably delegate to it or copy its logic, which still needs a look. Each file needs the new import and should drop any `d_2` import. Other call sites not yet converted also need a search. A test should pin down that attaching a pager still loads the next page when the list is scrolled, and that re-attaching a different pager replaces the old one.